In the video list, "all selected" is reported whenever the selection map holds at least as many entries as there are rows, even if some visible rows are not selected. This happens, for example, when the map still holds ids that no longer appear in the list. The check should report true only when the list is non-empty and every row shown is actually selected, so the select-all state matches what the user sees.

Today isAllSelected returns false when adapter is null or has no rows, and otherwise compares adapter.getCount() with selectedItems.size(). The map size can include ids that no longer match any row, for instance after the list reloads or changes. In that case three rows with three map entries gives true even when only one of those rows is really selected. The size is only a loose proxy. Membership is what matters.

I'll keep the null and empty guard returning false. Then I'll walk every position, cast adapter.getItem(i) to MediaItem, and check that selectedItems contains String.valueOf(item.getId()). I'll return false on the first miss. The key format has to match how entries are put into the map, so that still needs a look. Extra entries in the map are now ignored, which is intended. A test should cover a stale entry plus a missing row (expect false), full selection (true), and an empty adapter (false).